The category tabs in the emoticon search screen load their icons through a listener that can run off the main thread, so touching the tabs from it risks crashes or icons that never appear. Tab icons should be applied on the main thread and their loads should follow the fragment's lifecycle, with each tab still loading independently at its original size. The stale comment in onEmoticonSelected should also refer to onDetach.

Right now each tab's icon is requested with GlideApp.with(this).load(category.getUrl()).listener(requestListener).submit(Integer.MIN_VALUE, Integer.MIN_VALUE). As far as I understand Glide, submit hands back a future and runs the request listener on the worker thread that finished the load, not on the main thread. requestListener is what updates the tab, so the UI is probably being touched from a background thread. Loading with into() and a target runs callbacks through the main-thread executor, and because the request goes through with(this), it is tied to the fragment and cleared when the fragment goes away. That fits better than keeping submit and posting to a Handler: posting would fix the threading but still leave a posted callback that can outlive the fragment.

I'll use an anonymous CustomTarget<Drawable> built with the same Integer.MIN_VALUE width and height, so the size call sees the same values as before. onResourceReady stays empty because requestListener already does the work. onLoadCleared stays empty too, since the target keeps no reference to the drawable. Whether a tab still shows a drawable after it is cleared needs a look. I also need to check that Drawable is imported and that requestListener's type parameter matches. A test should check that the listener's success path runs on the main thread and that every tab ends up with its icon. I'll also fix the comment in onEmoticonSelected so it refers to onDetach clearing the listener.